The rate-us dialog's window background is set with a bare numeric color of 0. A comment has to explain that this means fully transparent. Like similar raw numbers elsewhere in the app's UI code, it should say what it means directly. That way readers don't need comments or arithmetic to understand it, and behaviour stays the same.

In RateUsListener, the click handler builds an AlertDialog and, when its window is non-null, gives it a ColorDrawable built from the literal 0. The only clue that 0 means fully transparent is a two-line comment. This lets the inflated layout's own background show through. The literal works, but it depends on the reader knowing that an ARGB int of 0 has zero alpha. The same pattern of magic ints is being cleaned up in other UI classes, where black, white and MATCH_PARENT appear as raw numbers.

I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, so the window renders exactly as before. I'll add the import and trim the comment to just the intent. A named constant is better than a local int field because the platform already names this value. There is no behavioural edge case. The null check on getWindow stays as it is. A test, if any, only needs to confirm that the window background color is still 0 with full transparency.